The prize-list web screen is hard to read and maintain. Its fields have names that say nothing about what they hold: the saved page address, the share image URL, and the activity id taken from the page URL. The method that fills in the WeChat friend and Moments share content is named as if it set up QQ and QZone. The code also needlessly casts a Context to Activity and uses raw numbers or odd forms where standard Android names exist. Clean this up, with the same naming in the sibling share activities, without changing what the screen does.

Right now the activity keeps the page address read from the "userurl" preferences under the key "myPrize" in a field called square. It keeps the share image in imgs and the id cut out of the clicked URL in str2. None of those names tell a reader what the value is. str2 in particular feeds both SharePreModel.BaseSharActivityId and InitPost's request URL through getSqureUrl, so a meaningful name matters there. I'll call them myPrizeUrl, imageUrl and activityId. In onResume the "WebUpdate" flag is read into a local called url, which is misleading because it is a flag compared against "0". It becomes updateFlag, and the preferences objects get names after the file they open instead of sp3.

The share setup method addQQQZonePlatform only builds WeiXinShareContent and circle content from the current fields. It touches nothing QQ-related, so I'm renaming it setWXShareContent. It is public and the same name appears in the join-exercise, square and edit-document activities, which all call it from their own initSocialSDK. I'll rename it in each of them together so the naming stays consistent. I'll also search the project for any other caller before settling the name.

Both UMWXHandler constructions and the UMImage construction cast the incoming Context to Activity. The callers always pass the activity itself, so the cast never fails today. It only narrows what the method claims to accept and forces an android.app.Activity import. I'm dropping the casts and the import. That depends on those constructors accepting a plain Context, which I believe they do in the Umeng SDK version used here, but I still need to confirm it against the library before relying on it. The alternative would be to keep the cast and change the parameter type to Activity. That would ripple into signatures across the sibling activities for no gain.

A few small things go along with this. requestWindowFeature currently reaches FEATURE_NO_TITLE through getWindow(), which is a static constant read through an instance. I'll reference it as Window.FEATURE_NO_TITLE and import Window. getSharedPreferences gets MODE_PRIVATE instead of the literal 0; they are the same value, so nothing changes. In onKeyDown a local ISOnclick is always true and only returned, so the branch can return true directly.

Behavior has to stay exactly as it is. The loaded address is still the stored value followed by "?&uuid=...&uid=...&gsid=...". With nothing saved, that means just the query string. Any update flag other than "0", including the empty default, still reloads the page and writes "0" back. The id is still strs[7], guarded by the existing check that the split has more than 7 parts. activityId is still reset to an empty string before that assignment. If the image list is empty, the exception inside InitPost's handler is still swallowed and the share fields keep their old values. The debug print still uses the literal label "square". I'm leaving that text alone since it is only log output.

For checking, this is a rename with no logic change. What a test or manual pass should pin down is the same things as before. The initial URL has to be built identically from the stored "myPrize" value. The WebUpdate reload has to fire on a missing flag and reset it to "0". Clicking an index or playgame URL with enough segments has to save and request the fifth path segment. Back has to walk WebView history and consume the key. The share board still has to show the fetched title, text, link and thumbnail for both WeChat targets.